On the manual calculator screen, long-pressing a preset button to edit it also loads that preset, which overwrites the values on screen. Opening the editor's camera list and closing it without choosing one also changes the saved camera. Long-press should only open the editor, and an unchosen camera should stay as stored.

Both preset buttons' long-press listeners in DOFmain show the edit dialog and then return false. That leaves the long press unconsumed, so when the finger lifts the button's click handler also runs and applies the stored preset. Returning true consumes the event. This is the same fix the favourites activity needs, where a comment already explains the false case. Separately, the camera field's click handler sets c2_which_camera to 1 before the list dialog even opens. If the user dismisses the list without choosing, saving stores camera 1 instead of the value already held. Dropping that early assignment fixes this, and the item callback is probably still what records a real choice.

A test has to reproduce a real finger press: a down event, then waiting past the long-press timeout, then an up event. Calling performLongClick never triggers the follow-up click, so it would not catch the bug. After the long press, spinner1 should still show its prior value. Opening the camera list, dismissing it and saving should leave c2_camera_which at its stored value.